In offline forms with offline record types turned on, a record field reached through a relationship cannot give its indices. For example, a field on an Expense record type reached through a relationship from Expense back to itself, such as parent, fails instead of returning them. The indices should come out as expected: the relationship reference for the relationship, followed by the field's uuid. Offline expressions that drill through relationships depend on these indices, so they are unusable until this works without a server-side evaluation context.

When a RecordField has a relationship path, it builds its index list by calling RecordProxyDatatypeUtils.addRelationshipProxyTypes. It passes the record type uuid, the relationship path, and a record type facade taken from context.getExpressionEnvironment().getRecordTypeFacade(). That assumes a script context is always present. In offline evaluation the indices are probably requested through the no-argument getKIndices(), which presumably hands a null context down to this code, so the dereference fails before any relationship proxy types are added. Plain fields with no relationship path skip this branch, which is why existing offline record field tests pass.

The record type facade is still reachable without a context. EvaluationEnvironment exposes a static getRecordTypeFacade(), which is the environment the offline form evaluator sets up and resets between tests. I'll use it when context is null and keep the context's own facade when one exists. Online behaviour then stays exactly as it is. I could thread a context into the no-argument path instead, but that would touch every caller and would mean inventing a context where there isn't a natural one. I could also skip the relationship proxy types when the context is missing, but then the indices would silently lose the relationship reference, which is the wrong answer rather than a fix. The static facade is the source offline code already relies on.

One edge case is a relationship that points back to the record type it starts from. The facade has to resolve the target through the same bundle data, which is a good reason to test with a self-referencing relationship. The nested-record-field branch that follows in the same method may have a similar context assumption. I still need to look at it, but the relationship case is the one being fixed now. I should also check whether any other callers of addRelationshipProxyTypes pass a facade taken from a possibly-null context.

For the test, the offline form setup has to carry relationships, not just fields. I'll extend openForm so the Expense record type also holds a relationship list with one entry, r-parent named parent, whose target record uuid is rt-expense. That feeds the bundle a self relationship without needing a second record type. I'll update the helper's comment to say so. Existing tests that only look at fields should not notice the extra data.

The new test evaluates a field literal through Expense.relationships.parent.fields.amount with record types enabled. It should pin down that the field's relationship path is exactly the single entry r-parent. It should also pin down that getKIndices returns exactly two values: the first is a RecordRelationshipReference whose uuid is r-parent, and the second is the field uuid f-amount. Checking both the count and the order guards against the relationship reference being dropped or duplicated.